With same-zone preference on in the reactive discovery path, an empty instance list comes back when no instance is in the caller's zone. It should fall back to all instances, as intended. Both the reactive and blocking paths also read the caller's tag from the wrong baggage key, so tag preference misses.

In the reactive interceptor, the zone filter keeps instances whose "__zone" metadata equals the local zone. After it, a null check is meant to fall back to the original `instances`. A Flux returned by `filter` is never null, so that fallback never fires. When no instance matches, the stream just completes empty and the caller gets nothing to route to. The reactive way to express "use the unfiltered set when nothing matched" is `switchIfEmpty(instances)` on the filtered Flux. The dead null check can then go. This re-subscribes to `instances` only in the empty case, which is probably fine for a cold source. Tag grouping still runs on the result, whether that is the zone-filtered stream or the fallback.

Separately, `obtainTraceTag` looks up baggage under `getDefaultTagKey()`. The tag a request carries lives under the trace tag key, so it should use `getTraceTagKey()`. The blocking interceptor has the same lookup and needs the same fix. Its javadoc should say "trace tag key" as well. Tests should pin two things. First, a local zone with no matching instances yields every instance, not an empty Flux. Second, baggage under the trace tag key is what `obtainTraceTag` returns.